Now that the object-action classes are generic over their prompt type, the code that uses them still casts results that are already typed. This shows up when reading the defaults, the prompts, the required features and the meta-class instance. The redundant casts clutter the code and draw compiler and IDE warnings. They should go so callers lean on the declared types, with no change in behaviour.

In SQLPromptPanel, three calls cast values that are probably already typed: the loop that evaluates defaults casts `_action.getDefaults().get(i)` to String, the combo-box setup casts `getDefaults()` to `List<String>` before `processSql`, and `toggleReadOnlyPrompts` casts each element of `getPrompts()` to `ObjectActionPrompt`. `ObjectAction` extends `AbstractObjectAction<ObjectActionPrompt>`, so I take it that `getPrompts()` returns a list of that type and `getDefaults()` a `List<String>`. I should check those signatures before dropping the casts. If one still returns a raw type, removing its cast would either fail to compile or draw an unchecked warning, rather than change anything at runtime.

The same cleanup applies to the prompt lookup in ObjectActionController's validation loop, and in ObjectAction to the `requiredFeatures` argument of `hasRequiredFeatures` and the result of `getMetaClass().newInstance()`. Those two also depend on the field and method being typed as `String[]` and a `Class` of `AbstractMenuAction`. I'd rather remove the casts than add suppression annotations, because the types already carry the information. No logic changes. A build with no new warnings is enough, and the existing prompt and validation behaviour should stay the same.